The results table model no longer builds against the current interfaces of the buffers, items, allocations, modules and the error log. The table should again show module, descriptor and key columns for each result row, sort by module index and export the same values. Column 2 should show the item's descriptor as text, matching what export writes, instead of relying on a detail accessor. When a cell cannot be rendered, the error log entry should also carry the exception's message so the failure can be diagnosed without a debugger.

Right now the constructor builds its group columns from `context.getBuffers().getGroups()`. Column 2 reads `item.getDescriptor().getDetail()`. Column 3 for both `Item` and `RiskAllocation` goes through `textOf(...getKey())`. The module sort keys come from `getModule().getIndexValue()`, and the export loop writes `textOf(item.getKey())`. Those accessors no longer match the model classes, so I move each call to the matching current one: `getItems()` on the buffers, `getAxis()` for the key column and its export, and `getIndex()` on the module. The rest of each expression stays as it is, including the tier-versus-rate choice on `context.isEditable()`.

For the descriptor I use `String.valueOf(item.getDescriptor())` rather than looking for some new detail getter. The export loop already passes the raw descriptor to `writer.writeValue`, and the text printer's `writeValue` falls back to `toString()` for objects it does not special-case. Going through the descriptor's own string form keeps the on-screen column and the exported column in step. One edge case: a null descriptor now shows "null" in the table. That is better than the exception `getDetail()` would throw, but `writeValue` writes an empty string for null, so the two can still differ there. I need to check whether descriptors can be null in practice.

In `getValueAt` I add `e.getMessage()` as a third argument to `ErrorLog.record`. I still need to confirm the log has that overload and tolerates a null message, because many exceptions carry none. The cell still falls back to "". Other callers of the renamed item, module and buffer methods probably need the same treatment, so I'll look through them. A test should check that columns 1 to 3 render for a plain item and for a risk allocation. It should check that the column count is five plus the number of buffer items, that module sorting orders rows by module index, and that an exported row holds the same descriptor and key text the table displays.